The host and port helpers in HttpDNSUtils handle only bare "scheme://host:port" strings. When a URL carries a port or a path, such as "https://host:8443/api", the host comes back as "host:8443/api" and the port as "8443/api". Both then fail as DNS lookup keys and as port values. The helpers should return just the hostname and just the port number whatever follows them in the URL.

The host helper splits the URL on "https://" or "http://" and returns everything after the scheme. Any ":port" or "/path" stays attached, so the value is wrong wherever a plain hostname is expected. The port helper has the same problem. For scheme URLs, and for scheme-less strings that contain a colon, it splits on ":" and takes the second piece, so a trailing path stays in the port. I keep the fix local and in the same split-based style the file already uses. After taking the part after the scheme, I cut it at the first ":" and then at the first "/" to get the host. For the port I cut the piece after the colon at the first "/". I avoid switching to java.net.URI because that would change behavior for the malformed or scheme-less inputs these helpers currently tolerate.

Edge cases: a URL with a path but no port, like "https://host/a:b", still goes down the port branch because the check only asks whether the string contains a colon. Its port would come out as "b", so that case probably needs a look. IPv6 literals also break with colon splitting, and I leave them as they are. Tests should cover host and port for "https://h:8443/x", "http://h/x", "http://h:80", and a plain "h:81/x".